When a user opens a betslip link that carries a stake, the picks are added, but the betslip still opens with the stake the user had before, not the stake in the link. Links that carry a stake should apply it: the betslip should show that stake when it opens. The stake should also be saved as the user's betslip stake, so the screen starts with it.

Right now the presenter starts jalvedorDeepLinkManager through initialize() and watches the betslip UI and ticket-creation state. Nothing listens to resultSubject for an applied link, so the link's stake is never used. The betslip screen reads its starting stake from userSettingsManager.lastUserSettings.jalveDorSettings. The link also asks the main screen to open the betslip, and per the intended order that request comes after the result is emitted. So I need to handle the stake inside the result subscriber. Otherwise the screen can open with the old value.

I'll subscribe in the presenter's init sequence, before jalvedorDeepLinkManager.initialize(), so that no result is emitted before the subscription exists. I'll only act when link.stake is non-null and greater than 0.0. That way links without a stake, or with a zero stake, leave the user's stake alone. If jalveDorSettings is null I'll create a fresh JalveDorSettings, set the stake, and store it. Then I'll set the stake on the live betslip, call onStakeChange, and refresh the betslip, so the current betslip matches what was saved. Errors go to the shared errorLogger.

On the manager side, a link still waiting for its picks should be re-checked on each betslip change. That way delayed links still emit a result.

Tests should check three things. A link with a positive stake updates both the stored settings and the betslip stake before any open request. A null or zero stake changes nothing. Missing settings are created.